On Android 12 (API 31) and newer, the daily reminder notification cannot be shown or even built. Android now requires every PendingIntent to declare whether it is mutable, and this one does not, so the app fails. The reminder should work again on these versions.

NotificationScheduler builds an activity PendingIntent through a TaskStackBuilder. It uses DAILY_REMINDER_REQUEST_CODE and passes only FLAG_UPDATE_CURRENT. When the target SDK is 31 or higher, the platform rejects PendingIntents that set neither FLAG_IMMUTABLE nor FLAG_MUTABLE. It throws as getPendingIntent is called, so the notification never reaches the NotificationManager. The intent here only opens an activity when the user taps the reminder, and nothing needs to fill in its extras later. FLAG_IMMUTABLE is therefore the right choice over FLAG_MUTABLE, and I combine it with the existing FLAG_UPDATE_CURRENT. FLAG_IMMUTABLE was added in API 23, so I should check the min SDK to decide whether older devices need a guard.

The comment says the alarm uses the same request code. That alarm PendingIntent probably has the same problem and still needs a look, along with any other PendingIntent in the project. A test should build the reminder notification on an API 31+ target without an exception. It should also check that tapping the notification still opens the expected activity.